The login screens still depend on the old standalone MeltaTec interactor package and its tracking API. We want pin login, and the related login view models, to report their MeltaTec page names through the core MeltaTec interactor. That keeps page reporting consistent in one place and lets the old package be retired.

Today PinLoginViewModel imports MeltaTecInteractor from the top-level meltatec package. It calls trackPage with MeltaTecPageName.PIN_LOGIN in initialise. In onPinLocked it calls trackPage with LOGIN_PIN_INCORRECT_TOO_MANY_TIMES_DIALOG. MeltaTecPageName already comes from nz.co.dorrifen.one.core.meltatec, so the enum and the interactor live in different places. The core interactor exposes updatePageNameFromEnum, which takes the same enum. Moving to it is mostly a change of import plus a method rename. I don't want a shim that keeps trackPage around, because that would leave two paths for the same report.

The same swap has to happen in LoginContainerViewModel, FingerPrintAwareLoginViewModel and FullLoginViewModel. In FullLoginViewModel, reset becomes updateCsid. The Java LoginFragmentBase moves to MeltaTecInteractor2 in the core package. There getSessionId becomes getCsid and setPageName becomes updatePageNameFromEnum. Each call should keep its ordering. For example, FullLoginViewModel still reports the page before it refreshes the csid. Tests should check that initialise and onPinLocked each pass the expected enum value to updatePageNameFromEnum on a mocked core interactor.